Received packets reach the menu listeners through an event context type and a packet class in the events I/O package, which no longer fit where networking now lives. The login reply listener must keep reading its LoginResult and passing it to the role list screen once the event and packet types move.

MenuLoginListener is registered only for message 4100. It casts the ActionContext it receives to NetEvent, takes its packet field, reads a LoginResult from it and hands that to RoleListScreen.getInstance().setLoginResult. The packet type now belongs under engine.core.net, and incoming packets reach listeners wrapped in a PacketEvent. Connection.deliver builds that PacketEvent and dispatches it to the open screens. If I leave the old cast in place, this listener will either fail to compile or throw a ClassCastException on login.

PacketEvent has a packet field too, so the smallest fix is to change the imports and the cast and leave the body alone. I'll keep using packet and not message, since other listeners such as VersionCheckListener and RoleCreatedListener use packet. The comment above the cast still says NetEvent, and it should probably be updated to match. A test should deliver a 4100 packet holding a LoginResult and check that RoleListScreen receives that same result.